The image-loading placeholder code in AttachmentImageTarget reads an attachment's width and height by reaching straight into public fields on AttachmentRef and its attachment. Those data classes are being encapsulated, so the direct field reads need to go through their accessors instead. The placeholder should keep looking and sizing the same, and the code should keep compiling once the fields are no longer public.

Right now onLoadStarted reads attachmentRef.attachment.width and attachmentRef.attachment.height directly. It uses them twice: to decide whether the dimensions are known (both greater than zero), and then to pass the declared width and height to SpanFormatHandler.setImageBounds for the rounded ShapeDrawable placeholder. The attachment data types are moving to private state with getters, so every raw field access here has to become getAttachment().getWidth() and getAttachment().getHeight(). I'm keeping the logic identical. The same width > 0 and height > 0 check applies, the same 4 dp corner radius is used, and the same bounds call is made, so nothing visible changes. I could cache the attachment in a local, but calling the getter each time matches the existing shape of the code and keeps the change mechanical.

Other readers of these fields across the project probably need the same treatment. That includes the branch that shows the progress ring and anything else in SpanFormatHandler, and they need a look before the fields are hidden. The getters are assumed to return the same values the fields held. If any getter ever computes or defaults a value, the zero-size check could behave differently. A test should confirm that an attachment with positive width and height gets a placeholder sized to exactly those values, and that a zero dimension still falls through to the other branch.